The company and personal verification screens both track which grid photo is being uploaded in a field named currentUploadPost. That reads like "post" and not "position", which misleads anyone reading the sequential upload logic. Related misspellings and misleading names also sit in the personal screen. The wanted outcome is clear, consistent names across these screens, with no change in behaviour.

In the company fragment, currentUploadPost is an int index into photoGridAdapter. The submit path sets it to 0 before calling uploadImg(). Inside uploadImg(), a value of 0 clears uploadUrls. While the index is below the adapter count, the method takes that item. If the path already starts with "http://", it records the path directly. Otherwise it calls dao.uploadImg and records result.content on success. In either case it then increments the index and recurses. The name "Post" is simply a typo for "Pos", as the adjacent comment (当前正在上传的图片位置, "the image position currently being uploaded") confirms. I am renaming it to currentUploadPos at every use: the declaration, the zero check, the bound check, the getItem call, both increments, and the reset before the first call. It is a private field, so nothing outside the class can depend on it.

The personal fragment carries the same field and the same upload loop, so it gets the same rename to keep the two in step. I am also fixing the names there that misstate their contents. erType becomes degree and skill becomes major, because they feed tvDegree and tvMajor. The call startActivityForSiglePhoto becomes startActivityForSinglePhoto, which means the method on TakePhotoActivity has to be renamed too. Other callers of that method probably exist elsewhere and need a look. No behaviour should change. A test only needs to confirm that both screens still upload photos in grid order and submit the collected URLs.